GameEnterGuideStep still imports RoomModuleService and GameService from packages that are no longer where those services live. It also fetches GameSvr through the old ServiceManager.getServiceImpl entry point. The file should compile against the current module layout and the single ServiceManager lookup used everywhere else, with the guide's behaviour unchanged.

Right now the guide step imports RoomModuleService from roomapi and GameService from gameapi. When it finishes, it writes the per-session boolean flag to KeyValueStore. Then it reads qaPop from GameSvr's game session using ServiceManager.getServiceImpl, and it opens an XWebViewDialog only when pop is non-null and h5Link is not empty. The surrounding code is being moved onto app.room3.RoomModuleService, game.session.GameService and ServiceManager.getService. Other classes such as GameSettingNetworkViewModel and AccountHelperPresenter are switching in the same way, so this file has to follow or it will drift and probably stop building.

I will only repoint the two imports and swap getServiceImpl for getService on the GameSvr lookup. Wrapping or aliasing the old names would just keep two paths alive. The order stays as it is: the flag is written before the pop check, so a session with no qaPop or an empty link still counts as shown. A test should check that the flag is set in those cases and that the dialog opens only when there is a non-empty link. I still need to search the rest of the project for leftover getServiceImpl calls.